SQL reports cannot really be run from the reports screens. The variables page (UseReportVariables.do) links to ShowJasperRaportResult.do, but that action only does real work for Jasper reports. An SQL report gets no result page. Its tests have to call the report executor service directly under a hand-activated user context, so nothing checks what a user actually sees.

Running an SQL report from its variables page should show the report's name and its columns and rows as a table. The tests should follow that path through the screens. They should also confirm that a Jasper report printed as PDF comes back as a PDF containing the expected data.

In ShowJasperRaportResultAction, the block I care about appears to be the Jasper-handling branch of an if, judging by the class name. When that if does not match, control falls straight to the performance log, sets `auditSuccess` and carries on to whatever forward follows. Nothing computes rows for a non-Jasper report. The SQL report test in ReportActionsTest shows the gap. It checks that UseReportVariables.do puts two entries in `alReportVariables`. Then it sidesteps the screens entirely: it calls `UserContext.activate(owner)` and asks `SpringContext.getBean(ReportExecutorService.class).executeReport(...)` for the results itself.

The fix I want is to give that if an else. The else takes the report name from `reportTable`, runs `ReportExecutorService.executeReport(reportTable.getId())` and puts the outcome in the request as `reportResults`, next to `reportName`. It then forwards to `showResult`. I prefer this to a separate action because the variables page already links SQL reports to ShowJasperRaportResult.do. Keeping one entry point means no link or mapping has to move. Reusing the executor service keeps the query logic in one place and avoids duplicating it in Struts code.

Some things need checking. The `showResult` forward has to exist in struts-config.xml for this action. Its JSP has to render `reportResults` as a plain table, with `<th>` for each column and `<td>` for each value. The service probably depends on the current user, and the test used to activate `UserContext` by hand. I need to confirm that the request pipeline sets that context before the action runs. Because the else returns early, the SQL path skips the `performanceLog` line and the `auditSuccess` attribute. I should look at whether either matters for these reports. ShowJasperRaportResultAction also needs imports for ReportExecutorService and SpringContext.

The SQL test should drive the real screens and render the JSPs, using the rendering variant of `perform` with `WorkScreensTest::rendered`. It should check that the variables page's HTML carries the link `/ShowJasperRaportResult.do?reportId=<id>"`. Running that action should leave a `ReportResults` attribute whose columns are exactly `id` and `username`. Its row count should equal its reported total. The rendered page should contain the header cells and a cell holding the owner's username. The test then no longer needs UserContext, ReportExecutorService or SpringContext. The class comment should say that the SQL report is run from its variables page to its rows.

For the Jasper report, I want to cover the PDF output as well as the HTML. The existing test runs the report as another user with the `user` variable set to the owner. I add a second request with `reportType` set to `pdf` and read the response's bytes. The content type should be `application/pdf`, and OpenPDF's `PdfTextExtractor` on page 1 should find the owner's name. That makes sure the parameter actually reaches the printed report. It needs imports for PdfReader, PdfTextExtractor and MockHttpServletResponse. The class comment should mention the PDF output.